Item descriptions in ItemMenu are wrapped through the static TextWrapper.wrapText, yet a throwaway TextWrapper object is built just before each call and never used. This is dead allocation and misleads readers. The call sites should use the static method alone, without spare instances.

In both ItemMenu description paths, the default branch of the switch does `new TextWrapper();` as a bare statement and then calls TextWrapper.wrapText statically. The two paths wrap to 160 and to 149 minus twice doubleCharWidth. The instance is discarded right away, so it has no effect on wrappedLines. It only adds garbage on what is probably a constrained runtime. It also suggests wrapText depends on instance state, which it doesn't, since it is invoked on the class. The same pattern shows up in TreasureMenu, and in Quest as `new TextWrapper().wrapText(...)`, so I'll clean those up together.

I'm dropping the allocations rather than making TextWrapper instance-based. Every caller except Quest already calls wrapText on the class, and Quest calls it through a throwaway instance. One thing still needs a look: whether TextWrapper's constructor has side effects that something depends on, such as initialising static state. If it does, removing the construction would change behaviour. A test should confirm that wrappedLines for a given item name and description is identical before and after at both widths.